Tapping a "suggested app" or "update available" notification on a device without a store app leads nowhere useful, and the web fallback link it would use is malformed anyway. Both notifications should open the correct Play Store web page for the relevant package when no store app exists.

Both notification builders in MyFirebaseMessagingService create a market://details intent inside a try block and catch ActivityNotFoundException to fall back to a web URL. But building an Intent never throws. Only starting one can, and here the intent goes into the notification's content intent, so nothing is started at this point. The catch is dead code, and a phone without a store app gets a market: link nothing can handle. The fallback URL is also wrong: it lacks the /store/apps segment.

I'll check `resolveActivity(getPackageManager())` right after building the market intent. When it returns null, I'll throw ActivityNotFoundException so the existing catch path does the fallback. That keeps the current structure instead of rewriting it as an if/else. I'll fix the URL in both places: the suggested-package case, which takes its id from the "packeg_id" payload key, and the update case, which uses the app's own package name. The test should deliver each message, read the data string of the saved content intent, and assert the full https URL. It should cancel notifications between the two deliveries so the first entry is always the latest one. Under Robolectric, nothing probably resolves market: by default, which matches the no-store-app case.